After a successful withdrawal, the wallet balance shown in the app can come out with a long tail of stray decimals, such as a trailing string of 9s, instead of the exact amount. The remaining balance should be exact, like "69.5" after taking "30.5" from "100", because users read it as money.

When the server accepts a withdrawal, the withdraw screen does not fetch the balance again. It parses both user.wallet and amount as doubles, subtracts them, and stores the result back with String.valueOf. Binary floating point cannot hold most decimal fractions exactly, so the difference can pick up rounding noise. String.valueOf then prints that noise, and the stored wallet string ends up showing more decimals than the server's figure.

I'll build a BigDecimal from each string, subtract, and store toPlainString. That is exact decimal arithmetic and never falls into exponent notation. Rounding the double result to two places would hide the noise, but it would also assume a scale the server may not use. Parsing is stricter than before: a malformed or null wallet or amount still throws, so that stays as it is. The comment beside the calculation needs to describe the new behaviour. A test should withdraw 30.5 from 100 and check that the wallet reads exactly "69.5".